The consumption statistics screen has a "Show values" check box that should turn the value labels on the chart's bars off. Nothing in the statistics test checks that this works, so a regression there would slip through unnoticed. The test should cover the toggle.

Today the statistics test types a cost, waits for "Total cost: 9.3", checks the first data set of consumption.chart for 31 entries at 0.3f, then checks that the value formatter renders 0.3 as "0.3" before switching to the Year tab. The "Show values" check box is never touched, so its effect on the chart goes untested. I want to click it by its text on consumption.getRoot(). Then I wait, through RunningApp.waitUntil, until set(consumption.chart, 0).isDrawValuesEnabled() returns false. I poll instead of asserting right away because the chart probably refreshes asynchronously, the same way the cost title does.

I place the step after the daily totals are confirmed, so the data set exists when I query it. The existing formatter assertion stays. I expect getFormattedValue to still give "0.3" with labels hidden, and that is worth keeping pinned. The yearly steps then run with labels off. They only check the title text, which this setting probably does not affect. I still need to confirm that no later check depends on labels being drawn.